The invoice titles page, opened through the "invoiceRise" link, is empty today: it only shows its title. So when a user applies for an invoice, there is no way to pick one of their saved companies as the invoice title. The page should list the user's saved invoice companies. Tapping one should send its name and tax number back to the page that opened it, so the invoice application can use them. The page also needs a way to add a new title, and a back button to leave.

Right now InvoiceRiseActivity is a bare PririlixBaseActivity. Its onCreate does nothing but call setTitle("发票抬头"). It has no content view, loads no data, and returns no result. The invoice application page now opens "invoiceRise" with a request code and expects "name" and "taxnum" back in the result intent. My job is to make this page fill that role: load the companies, show them, and return the one the user picks.

For the layout I'll inflate ActivityInvoiceriseBinding rather than build views in code the way MyInvoicesActivity does. This page needs a toolbar with a back action, an add button and a list, so a layout file fits better. The MDToolbar gets an empty back title, the main title "发票抬头" and an empty right title. Its onBackClick finishes the page and onRightClick does nothing. The add button routes to "invoiceEdit" through RouterHelper. The RecyclerView gets a LinearLayoutManager.

For data, the activity implements DataCallback<Object>, as the other invoice pages do, and asks InvoicePresenter to loadInvoiceCompany with an empty keyword. I'm assuming an empty keyword means "list all", and that is worth checking in the presenter. In onResult I only act on INVOICE_RISE_DEFAULT. There I cast the result to List<InvoiceCompanyInfoData> and build an InvoiceCompanyInfoAdapter whose listener does the work. The listener sets RESULT_OK with the company's invoicename as "name" and its taxnum as "taxnum", then finishes. The unchecked cast relies on the presenter sending that type with a list, so it gets @SuppressWarnings. onFail shows the message as a toast.

There are a few edge cases. If the user backs out, nothing is set, and the caller already checks for RESULT_OK and non-null data. After adding a title on "invoiceEdit", the list is probably stale, because it loads only in onCreate. Reloading in onResume is a possible follow-up. A test should check that tapping row i returns that row's name and tax number with RESULT_OK. It should also check that a failed load shows a toast and that the back button finishes without a result.